The "my status" screen no longer builds against the project's current shared helper class and user session model. It still calls a logging helper and user-session accessors for the display name and avatar that the rest of the app has stopped using. This breaks the build and keeps the page from showing the logged-in student's name and photo. The screen should log its pay and log-loading requests and fill in the header the same way the other activities now do.

Today MyPhaseActivity imports UiUtil from android.support.v7.widget. It logs the request parameters in the pay call and in loadLog through UiUtil.logInfo. When a session exists, it sets the name view from AppState.UserSession.getName() and loads the avatar from getAvatarUrl(). The other activities moving alongside this one now follow that: EditUserInfoActivity reads the session through getUsername() and getAvatar(), and AppriseCouchActivity logs through u_2.i. StudyPageActivity already formats dates through u_2.a. This screen is out of step with that, so its references no longer line up with what the rest of the code uses.

I switch the import to u_2 and replace both logInfo calls with u_2.i, keeping the same tag and message strings. The name now comes from getUsername() and the avatar URL from getAvatar(). The name u_2 is unclear, but it is what the other screens call. I use it so all screens go through one helper and do not keep a second copy here. The phone masking, the null check on UserSession, the image options and the loadLog request stay as they are. This is a rename to match, not a change in behaviour.

I still need to look at the rest of MyPhaseActivity and at PayOrderHandler and PhaseDetailHandler. They may read other session or order fields whose accessors were renamed in the same way. A test should check that the header shows the session's username and loads its avatar URL. It should also check that the pay and log requests still post with the token, and with pay_for for the pay request.